The home list adapter leans on several project helpers that add nothing. It fetches ranking medal drawables through a custom loader and resource cache. It does a static read of the achievement store whose value is never used. It builds a separate school-ranking view holder that does the same job as the ordinary item holder. This makes the adapter harder to read, and it ties the adapter to classes we want to retire. The adapter should use the standard androidx way of loading drawables, drop the dead reads, and share one holder for book listing rows. Nothing visible should change.

Today the adapter loads the 1st, 2nd and 3rd place medal icons with `DrawableLoader.getDrawable(resources, id, null)`. Before each call it copies `ResourceCache.localCache` into a local `ThreadLocal`, and that local is never used. The `ActionHolder` branch does the same kind of thing: it reads `AchievementStore.lazyAchievement` into a `LazyValue`, and a comment already says the value is not used. In the school ranking mode (`showNotice` false), `onCreateViewHolder` builds a `SchoolRankingViewHolder` from an `ItemBookListingBinding`. The bind side then casts to that type without an `instanceof` check and reads `.binding`.

None of these indirections earn their place. The static reads do nothing here, so I can delete them with no change in behaviour. For drawables, `ResourcesCompat.getDrawable` with a null theme is the platform-standard call and covers the same need. The matching adapter for match history gets the same treatment, so the project moves off `ResourceCache` and its drawable helpers in step. I could keep the custom loader and only strip the dead reads. But then the adapter would still depend on a module we are trying to remove, so switching to `ResourcesCompat` is the cleaner way.

For the holder, `ItemViewHolder` is already imported and probably already wraps an `ItemBookListingBinding` elsewhere in this adapter. Using it in school mode removes a near-duplicate class. I still need to confirm that its constructor takes `(adapter, ItemBookListingBinding)` and that its `binding` field has that type. The bind code reads `binding2` as an `ItemBookListingBinding`, so the types must match.

The riskiest edge is the unchecked cast. Creation and binding must change together. If `onCreateViewHolder` still returned `SchoolRankingViewHolder` while the bind path casts to `ItemViewHolder`, every school row would throw a `ClassCastException`. I will change both sites and fix the comment so it names the right holder. For the medals, any ranking outside 1 to 3 falls through the switch with `drawable` still null, and `setImageDrawable(null)` clears the image. That stays as it is. `ResourcesCompat.getDrawable` can also return null, which the call already handles. The achievement comment about labels keeping their old state when no achievement exists still holds, because the call to `getAchievement()` stays.

Besides this adapter, the import list needs tidying. `AchievementStore`, `DrawableLoader`, `ResourceCache` and `SchoolRankingViewHolder` go, and `ResourcesCompat` comes in. After that I should search for other users of `SchoolRankingViewHolder` and the resource helpers before anyone deletes those classes. The match history adapter and the account DTO are moving to a shared school-year label helper at the same time. That is separate from this file, but it is part of the same cleanup.

A test should pin down that rankings 1, 2 and 3 set the expected medal drawables and that other values leave the divider image empty. In school mode it should check that a row is created and bound without a cast failure, and that the title, rank and cover fields are filled from the `BookRankingSchoolDTO`. The action row should show the same achievement labels as before.